Asking getMapSession for a specific map version of a venue returns whichever session with a concrete version already exists for that venue, even when it holds a different version. Callers who ask for an explicit version should get that version's session. Only version-less requests should reuse the venue's existing concrete-version session.

Right now getMapSession searches mapSessions for any key whose venueId matches and whose version is not DEFAULT_MAP_VERSION. If it finds one, it uses that key no matter what mapId or version was passed. So once a venue has a session for version 3, a request for version 5 silently gets the version 3 session and never builds a new one. That fallback only makes sense for callers who don't care which version they get, meaning those passing DEFAULT_MAP_VERSION.

The smallest fix is to apply the fallback search only when the requested version equals DEFAULT_MAP_VERSION. Otherwise the key is built from venueId, mapId and version, then either looked up in mapSessions or built fresh. I'm leaving the lookup-or-build step and the @Synchronized as they are. A default-version request still picks whichever concrete session find returns first. When a venue has several versions cached, that choice is arbitrary, which I should probably look at separately. The comment needs rewording to match.

Tests should check three things:
- Two different explicit versions for the same venue give distinct sessions.
- Repeating an explicit version returns the same instance.
- A default-version request returns the existing concrete session, or builds a default-keyed one when none exists.